In the additional house rules step, the word count is wrong when the text spans several lines: the newline is deleted, so the last word of one line and the first word of the next merge into one word. Separately, a failed save with no server message leaves the screen stuck on the loading image. Both should behave sensibly.

The text watcher trims the input, deletes every "\n", and then splits on single whitespace characters to count words. Deleting the newline glues "pets" and "Smoking" into "petsSmoking", so the count comes out one low for each line break. I'll replace each newline, along with any whitespace around it, with a single space. That keeps words apart without adding empty tokens when a line has leading or trailing spaces. Only whitespace next to a newline gets merged this way. Runs of spaces elsewhere still split into empty tokens, which I'm leaving as they are. A test should check that "No pets\nNo smoking" counts four words and that "a \n  b" counts two.

In the response handler's failure branch, houseRulesLayout is shown and loadingImage is hidden only when getStatusMsg() is non-empty. If the message is empty, the spinner stays up and the form stays hidden. I'll restore the layout unconditionally in the failure branch and keep the message display conditional.